The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the ButterKnife library the project uses probably names that class `DebouncingOnClickListener`. If so, the bindings do not compile. The back button and the other bound views must build and keep their debounced click handling.

Right now the back-button binding for `IntegratedQueryActivity` creates an anonymous `DebouncingClickListener`. Its `doClick` calls `target.onViewClicked()`, and the comment says the listener drops rapid repeat taps so that `finish()` runs once. The problem is probably just the class name: the ButterKnife internals name the debouncing base `DebouncingOnClickListener`, and `DebouncingClickListener` does not resolve. The fix is to rename the import and each anonymous subclass. The `doClick` overrides, the target calls and the debouncing behaviour stay the same.

One alternative is to add a local shim class named `DebouncingClickListener`. I would rather not, because it duplicates library internals for no benefit. The same rename has to be made in every other `_ViewBinding` class that uses the old name, including `WrChargeActivity`, `RecommendActivity`, `PromoteSchoolActivity`, `ProfileDataFramgent`, `MeInfoFramgent` and `IntegratedQueryFramgent`. Comments that name the class should match too. I should still search the project for any remaining references. A test should check that the project compiles and that a rapid double tap on the back icon still calls `onViewClicked` once.